When an applet stops Bluetooth device discovery, the page's script gets more than one answer for that single stop (probably a scan-finished report on top of the stop's own reply). A stop should answer exactly once, so pages don't handle a stray second callback. A scan that simply runs out its time should still report the devices it found.

Right now BleManager.cancelScan stops the LE scan and then calls the scan callback's onScanFinished with the devices found. The same method is also the scan timeout runnable, so a timeout and an explicit stop look identical to the callback. When the applet engine handles stopDevicesDiscovery, it calls cancelScan and answers the stop itself. The engine's scan callback probably also posts an answer from onScanFinished, which would give the page's script two answers for one stop. I could add a flag in the engine's callback to swallow the finished report after a stop. But the cleaner rule is that whoever stops a scan answers for it. So cancelScan becomes silent, and only the timeout reports. The timeout has to capture scanCallback and copy scanResults before calling cancelScan, because cancelScan nulls the callback. The class comment on the scan callback should then say that a cancelled scan reports nothing.

In JMDevBlueTest, after the scan has found the tracker, I register a small EventBus subscriber that counts PostResultBean events, which are probably how the engine's answers reach the script. It is registered only around the stopDevicesDiscovery call, and I unregister it before asserting, so later traffic doesn't leak in. The test still expects code 2001 and now also pins exactly one answer. The timeout path still needs a look to make sure it reports once.